The app's dependency-injection wiring has fallen out of step with the classes it builds. The ViewModels now take differently named constructor parameters, and the voice service provider now hands out its API differently. As a result, the Koin modules no longer match what they construct. The wiring needs to line up again so every ViewModel and the shared voice API resolve at start-up.

Today the network module registers a single built from `VoiceRetrofitServiceProvider().voiceApi`. The ViewModel module constructs each ViewModel with named arguments: `application`, `myApi`, and for `VoiceListViewModel` an argument called `it` for the bundle. Those ViewModels' constructors now use `app`, `newApi` and `bundle`. The provider probably exposes the API through a `getVoiceApi()` call rather than a `voiceApi` property. Because the module passes named arguments, these renames break the code outright rather than merely misbehaving. I only need to switch each named argument to the new parameter name and call `getVoiceApi()` on the provider. That is simpler than reordering to positional arguments, which would hide future mismatches. I also update the comment that still says `myApi`.

Everything else stays as it is. The API remains a `single`, so every ViewModel gets the same instance. `Vest3MemberViewModel` and `VoiceListViewModel` still take the `Bundle` as a runtime parameter, so callers must keep passing `parametersOf(bundle)`. The call sites for those two probably deserve a look. A test should resolve every ViewModel, supplying a bundle where required, and assert that two resolutions of the API return the same object.